When a baseline CSV file for a database checkpoint is empty and has no header row, the checkpoint should fail the way it does for an unreadable file. It should not go on with no header. Also, the reader should always be closed, even when reading fails partway.

Right now the baseline load in DatabaseCheckpoint opens a CSVReader on baselineFilePath inside a plain try. It reads every row into baseline and then calls reader.close() as the last statement. If readNext throws, close is skipped and the file handle leaks. An empty file gives an empty baseline. The comment says row 0 is the header and sets the column count, so everything after this probably assumes that row exists. It likely fails in an unclear way, or compares against nothing. I'll move the reader into try-with-resources so it closes on every path. After reading, I'll throw a plain IOException when baseline is empty.

I chose IOException because the existing catch blocks probably already handle it as "cannot read file," so the report message and outcome match a read failure without adding a new path. It's worth checking that an IOException catch follows the FileNotFoundException one. Tests should cover an empty file, which should report like an unreadable one, a header-only file, which is still accepted, and a normal file.